The controller screen for the 7100 unit misbehaves in several ways. After a configuration write succeeds, the "write succeeded" dialog sometimes stays open instead of closing by itself. Tapping the read-history menu can crash the app when the BLE service is not bound yet. A short alarm data string from the device can crash the alarm parser. Background tasks also seem to stall when several run at once. The screen should survive these cases and the success dialog should close automatically every time it is shown.

Right now the activity runs its background tasks on a fixed pool of two threads. Heartbeat and connection-status tasks probably hold those threads for long stretches, so an extra task such as TaskHasWrite may wait in the queue and never run while the dialog is up. Switching to a cached thread pool lets short tasks run without waiting on long-lived ones. Also, TaskHasWrite is started inside onCreateDialog for id 2. onCreateDialog runs only the first time a managed dialog is built, and Android reuses it after that. So from the second successful write on, no timer starts and the dialog stays open. I'm moving the start into onPrepareDialog, which runs on every showDialog. That fits better than tracking and clearing dialogHasWrite myself.

The read-history menu branch calls service.ctrHistoryRead() right after a paired-controller check. But service can still be null if the BLE service hasn't connected. A null check that breaks out matches the style of the existing guard. I'm not adding a toast because I have no string for it.

The alarm parser walks baojingzhushuju in 4-char steps up to 188 and calls substring(i, i + 4) with no length check. A shorter payload throws. Stopping when i + 4 passes the string length drops incomplete groups and keeps full ones. The later code that reads the parsed bits may still expect the full count, and I need to check that. Tests should cover these cases: showing dialog 2 twice closes it both times, the history menu does nothing when service is null, and a short alarm string parses without throwing.